When creating a wage (liquidación) is cancelled, for example because the screen's coroutine scope goes away, the cancellation is caught like any other failure and shown as an error message. Cancellation should not show up as a user-facing error and should keep propagating. The busy indicator must still be cleared.

In createWageAndReport the result of the create call goes through onSuccess and onFailure. The onFailure handler passes any throwable's message to actionError.setWageActionError. Because runCatching-style results also capture CancellationException, a cancelled coroutine ends up writing an error message into UI state, and the cancellation never reaches the caller. That breaks structured concurrency. After the chain, actionBusy.setWageActionBusy(false) runs unconditionally, and the comment notes this covers both branches.

The fix goes inside onFailure. It checks for CancellationException, resets busy to false, and rethrows. I have to clear busy before rethrowing, because the throw skips the trailing setWageActionBusy(false). I could also wrap the whole thing in try/finally, but that would restructure the function. The targeted check keeps the existing flow for the normal branches. The import should come from kotlin.coroutines.cancellation. Tests should pin three things: a cancelled create rethrows, leaves the error state unset, and clears busy. Ordinary failures should still set the error message.